In AssistantPanel, shared UI helpers are still called through opaque short class names: rx7 for the divider under the header row, mz7 for the lazy message list, and lv4 for the loading indicator. The same helpers appear elsewhere under readable names. These calls should use the readable names too, so the panel can be read and searched without decoding, with no change in behaviour.

Today AssistantPanel renders the primary-coloured divider under the header with rx7.a and the lazy list with mz7.a, taking the test-tagged modifier, the list state, padding, spacing and the remembered content consumer. While the sheet is open it draws the full-width orange progress bar with lv4.c. These names say nothing about what the helpers are, which makes the panel hard to follow. Other screens use the same helpers: SalesGoalComposable, SummaryContent and ComposeSectionLambda2 are moving to HorizontalDividers, LazyListComposables and ProgressIndicatorBridge in the same sweep. Renaming the classes once across the codebase is better than adding comments or per-file wrappers, because then every caller reads the same.

This is only a rename of call targets. Arguments, composer flags such as 384/3, 24960/488 and 54/28, and group keys stay the same, so recomposition and layout should not change. What I still need to check is that the declaring classes themselves are renamed and that no remaining callers still use rx7, mz7 or lv4, or the build will fail. The test is simply that the project compiles and that the panel's divider, list and loading bar look the same as before.